On the sub-package download selection screen, "select all" has two problems. First, it marks a package's data entry and audio entry as selected whenever they are not yet downloaded, even when the package has no data or no audio at all (size zero). This produces selections that make no sense. Second, when a package has audio but the app is not the single-version build, the audio item's download status is never worked out, so the item is not shown correctly. Select-all should only pick entries that exist, and audio status should be evaluated in every build.

In the select-all path, the else branch checks DownloadService.isThisItemDownload for type 1 (data) and type 21 (audio). If the result is -1, it puts the package name plus "_1" or "_21" into the adapter's isSelectedMap. Nothing checks whether the package has any data or audio. A package whose getDatasize() or getAudiosize() is 0 still gets that entry selected. I'll add getDatasize()>0 and getAudiosize()>0 guards in front of the respective checks. That matches the guard the item-building code already uses for audio, which is getAudiosize()>0.

In that item-building code, once getAudiosize()>0 holds, all the audio handling sits inside if (isSingleVersion). Only in that case does the code compute isDownloaded from AssetsUtil.isExistZip() and then query DownloadService.isThisItemDownload(..., 21) to get status. In a non-single-version build the whole block is skipped, so the audio item never gets a status. The cause is that the single-version check wraps too much. Only the bundled-zip lookup depends on it. I'll narrow the check to that lookup. isDownloaded starts as false and is set from the zip type only when isSingleVersion is true. The status query and the status handling after it then run in both builds. I'll keep the code in a plain block so the existing body, which reads isDownloaded, stays put instead of moving it around. The status handling after status==0 probably still reads isDownloaded in ways that need a look for the non-single case. With false, it should fall back to the download service's status alone.

Tests should check three things. Select-all on a package with zero audio size gives no "_21" entry, and the same holds for zero data size and "_1". In a non-single-version build, an audio item gets a status from DownloadService. Single-version behaviour with a bundled audio zip stays unchanged.